The banner leaderboard crashes when it binds a coins leaderboard model that has no payload, because the code force-unwraps the payload before checking which of the top three entries exist. A leaderboard with no entries should simply leave the three podium rows untouched rather than bringing down the screen. The wanted outcome is that a missing payload is treated the same as an empty one for all three rows, and that how rows are filled when entries do exist stays as it is.

Right now each of the three row blocks in BannerLeaderboardAdapter is guarded by indexExists(coinsLeaderHistoryModel.payload!!, n) for n of 0, 1 and 2. The `!!` throws a NullPointerException whenever the model arrives with a null payload. The comment above the checks says this outright. Inside each block the code already reads the payload through `payload?.get(n)`, so the only unguarded dereference on the payload itself is in the conditions.

I plan to change each condition to `payload?.let { indexExists(it, n) } == true`. A null payload then fails all three checks and skips the rows, the same as a list that is too short. The alternative would be one early return when the payload is null, but this branch sits inside a larger bind, probably including the click handlers set just before it, so returning early could skip other work. Rewriting the three conditions keeps the change local. I also update the comment to say that a null payload skips all three rows. The gifterInfo!! dereference inside the blocks is a separate crash path, and the comment still describes it.

One edge case is a null or empty payload. In both, the rows keep whatever the layout already holds, and with view recycling that could be stale data from another item. A test should bind a model with a null payload and check there is no exception. It should also bind payloads with one, two and three entries and check that only the rows that exist get populated.